The location screen test only checks that the shop's name and street address appear. Nothing verifies that tapping the directions row opens a map view aimed at that address. Coverage is wanted so a broken or badly encoded directions link gets caught.

Right now the test builds LocationActivity and waits on Backend until the text includes "Springfield". It then asserts that "Main Street shop" and "12 Main Street" are displayed. The directions row, relativeLayout_location_direction, is never exercised, so a wrong destination or bad encoding would pass unnoticed. I'll extend this same test instead of writing a new one, since the activity is already set up and its data already loaded. I'll click the row and take the next started activity from the Robolectric shadow.

The assertions should check the action is ACTION_VIEW and compare the full data string to a maps URL with a daddr parameter. That parameter must hold street, city, state and zip, with spaces encoded as "+" and commas as "%2C". Comparing the exact string pins down both the field order and the encoding. The expected "IL 62701" part probably comes from the fixture data, and I still need to check that. No production code should need to change if the click handler already builds this URL.